The grid adapter that shows saved creations reaches the image loader through classes and methods with unclear one- and two-letter names (d_2, c_2, a(...), c()). Nobody can tell which caching, scaling or bitmap settings are in effect without guessing. The same names appear across the other adapters and activities. We want this code written against the image library's documented API names, with the same thumbnails and the same loading behaviour, so it can be read and maintained.

MyCreationGridAdapter takes a d_2 in its constructor and keeps a c_2 options object. The options are built through a chain of a(true), a(com.c.a.b.a.d.EXACTLY), a(Bitmap.Config.RGB_565) and c(). Each cell then calls imageLoader.a with a "file://" path, the ImageView and those options. From the call sites this reads as Universal Image Loader: d_2 is the loader, c_2 is the display options, the chain is cache in memory, EXACTLY scaling and RGB_565, finished by a build, and a(...) is displayImage. I plan to spell it that way: ImageLoader, DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(), and displayImage for the draw. Behaviour has to stay identical. That means the same "file://" prefix, no disk caching for these local files, the same CENTER_CROP view sized to half the screen width, and the same click handling.

The constructor's parameter type changes, so this can't land alone. ImageListAdapter, GridImageAdapter, kitty_Sticker_Activity and kitty_CardList need the same treatment. That includes their loader setup through ImageLoaderConfiguration and the clearMemoryCache and stop calls. Whatever constructs this adapter probably passes ImageLoader.getInstance() after init, and that still needs a look. A test should check two things: the creations grid still loads local thumbnails through the shared loader, and the options keep memory caching, EXACTLY scaling and RGB_565.